The subtitle helpers in AudioOutputHelper are being renamed, so the audio output adapter's calls for AirPlay, DLNA and Bluetooth subtitles no longer match. The adapter needs updating so each output row still shows the correct subtitle for its type and selection state.

Right now resolveSubTitle returns item.subTitle early when CoreUtils.isEmptyObject reports it empty. That condition looks inverted and deserves a separate look. Otherwise it switches on item.outputType. AIRPLAY calls airplaySubTitle, DLNA calls dlnaSubTitle and BLUE_TOOTH calls blueToothSubTitle, each with item.isSelected; Bluetooth also passes blueToothMode. Anything else gets LocalizeUtils.defaultSubTitle, and the result is forced with !!. The helper is moving to new names, so I only swap the call targets here. Argument shapes and the !! stay the same. I don't wrap or rework the helper.

The new names don't obviously line up with the output types. AIRPLAY would go to a Bluetooth-device-named function and DLNA to an AirPlay-named one. Before settling this, I need to check in the helper what each renamed function returns, so AirPlay and DLNA rows don't end up with each other's or Bluetooth text. A test should pin the resolved subtitle for each output type in both the selected and unselected state, plus the Bluetooth mode variants and the default case.